On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, bucket list items show no image. The drawable name is built with locale-dependent digits, so the resource lookup fails. Images should appear whatever the device locale.

In BucketListItemAdapterItem, the drawable name is built with String.format("bl_item_%1d", ...), using index + 1. That overload formats with the default locale. Under a locale whose digits are not ASCII, the number comes out in that script. The resulting name matches no resource, so getIdentifier returns 0. As the existing comment says, that 0 is what gets loaded, so the item silently shows nothing. Resource names are always ASCII, so the number has to be formatted without regard to the user's locale.

The smallest fix is to pass Locale.ROOT to the same String.format call. That keeps the format string and the rest of the lookup unchanged. Concatenating the string or calling Integer.toString would also work, but it would rewrite the line for no gain. The "%1d" specifier is odd, but under Locale.ROOT it should still yield plain digits. A test should set the default locale to something like Arabic and check that the name comes out as "bl_item_1" for index 0 and that a nonzero resource id resolves.